Across the app, the code that opens the shared "settings" preferences passes a bare 0 as the mode argument. That hides the intent and reads as a magic number. Every such call should name the mode explicitly, so a reader sees the store is app-private, with no change in behaviour.

In fragment_tower's onCreateView, the "settings" preferences are opened with getSharedPreferences("settings", 0) to read lat_sign and lon_sign. The same literal 0 appears in the geocoder, inclinometer, select-azimuth and from-file fragments, for both reads and editor writes. The value is correct, because Context.MODE_PRIVATE is 0. The problem is only readability and consistency. I replace the literal with Context.MODE_PRIVATE rather than add a shared helper or constant. The Android constant is the idiomatic name, and adding a helper would be a larger refactor than this needs. This file doesn't import android.content.Context yet, so I add that import. fragment_select_azimuth needs it too. The other fragments probably already import Context, but each still needs a check so it compiles.

Since the mode value doesn't change, the stored data, key names and defaults all stay the same. A test that pins this down is simple: values written before the change (lat_sign, lon_sign, sign, filter, filePath) should still read back afterward. Beyond that, a successful build across all touched files is the main check. I should also search the rest of the project for any remaining getSharedPreferences calls that pass 0.